The Robolectric game tests each repeat their own entry into a set: saving level and set, waiting for the in-game mode, locating the live box, and tearing the activity down. Each copy can drift from the others. The wanted outcome is one shared way to start, enter and stop a game, so each test states only what it checks.

At present BoardTest's setup calls Play.fresh(0) and saves reduceTick. It then calls Play.enterWithBox and reads Play.view. It asserts Play.waitMode(INGAME, 10000) and scans GameData.luckins for the living one to use as the box. PauseTest does the same mode wait by hand, and PlayTest has its own enter/through path plus its own SoundPool shadow. I am moving that work into Play. Play.fresh now takes level and set (fresh(0, 0)). enterWithBox returns the box. start() waits for INGAME and returns the view. halt() replaces stop() for teardown, since the sound shadow and controller state now live in Play as well.

In BoardTest the setup shrinks to four calls in three statements, and the imports of InGameView's statics and Context go away. I still need to check that enterWithBox picks the living Luckin the way the old loop did. That loop kept the last living one and left box unchanged if none lived. I also need to check that start() fails loudly when the mode never arrives, as the old assert did. The board tests themselves should pass unchanged.